The chatbot procedure that picks an HttpClient for a provider is hard to read because its fields carry meaningless names. The analyze response is stored in `obj`, and the three output holders are `aP7`, `aP8` and `aP9`, none of which say what they hold. You have to trace them back to the parameter positions to know which one is the client, the URL or the error flag. I want the analyze response and those outputs to have descriptive names, matching the naming being introduced in the sibling procedures. Behaviour must stay exactly the same.

Right now gethttpclient stores its third constructor argument, an SdtAnalyzeResponse, in a field called `obj`. The output arrays for the HttpClient, the URL string and the hasErrors boolean are stored in `aP7`, `aP8` and `aP9`, even though they arrive as aP3, aP4 and aP5. So the numeric suffix doesn't even match the parameter position, which makes it worse than a plain positional name. In cleanup those arrays get the current httpClient, url and hasErrors written into slot 0. The comment there notes this happens even when no provider matched. Inside the branch that delegates to the dialogflow gethttpclient, `obj` is passed through as the analyze response.

I'm going to rename `obj` to `analyzeResponse`, and the three outputs to `httpClientOut`, `urlOut` and `hasErrorsOut`. The "Out" suffix keeps each holder distinct from the scalar field it mirrors (httpClient, url, hasErrors). The same convention is being applied in getprovider, getrequest and getcustompropertyvalue, so the module reads consistently.

I'm leaving `aP6` alone here. It holds the messages collection and keeps its positional name, as getprovider does with `aP3` and getrequest with its remaining aP fields. The constructor parameters keep their aP names too, so the public signature and callers are untouched.

Since this is purely a rename of private fields, every reference has to move together: the assignment in the execute method, the writes in cleanup, the argument to the dialogflow call, and the declarations. A missed one is a compile error, not a silent bug, and the compiler is the main check.

The write-back order and the unconditional write in cleanup stay as they are. A test should only confirm that the outputs are unchanged. A provider that matches should still return the delegated client, URL, flag and messages. When nothing matches, the caller should still get the fresh HttpClient, an empty URL and hasErrors false.